The recipe optimiser's overview code calls the appliance overview tracker for its intro screen event, its URL input screen event, named events and multistep schedule parameters, using names the tracker does not offer. That code cannot build. The tracker should answer those calls, reusing the event creation and parameter logic it already has.

The tracker already builds recipe optimiser events through createGarnoRiaEvent. It holds introScreen and overviewScreen, and its companion has addMultistepParams to attach a recipe's steps and URL category. The callers just ask for these under other names. I will add thin accessors that delegate, so there is no second way to build an event. The intro event returns introScreen when that is an AnalyticsEvent. Otherwise it creates "Intro_OV". The URL input event does the same with overviewScreen and "URLinput_OV". It is unclear why the callers name that one the settings event, so I will document which screen it really is. The named-event function simply forwards to createGarnoRiaEvent.

The schedule helper belongs in the companion and gets @JvmStatic, so any Java callers can reach it the way they reach addMultistepParams. It takes the steps as List<*> and the URL as nullable, to match addMultistepParams. Tests should pin down three things. When the fields are null or of another type, the fallback names must be used. When the fields hold events, those same event instances must be returned. And addSchedule must leave an event's params exactly as addMultistepParams does for the same steps and URL.